Page thumbnails sometimes show the wrong image. When a thumbnail view is reused for another page while its image is still loading, the loader may fetch whichever page the view holds by then. Its finished result can also land on a view that has since moved on. A failed load can even re-apply the view's previous image. Each thumbnail should show only the image for the page it currently displays, and a load that finishes after the view moves on should be dropped. Mismatched thumbnails make page navigation confusing.

Today `LoadTask` reads the outer `page` inside `doInBackground`, so the page it loads is whatever the view holds when the background work starts, not when the task was made. It also writes the shared `bitmap` field from the background thread. On a cache hit it assigns `bitmap` and returns null. `onPostExecute` then sets `imageView` from `bitmap` whenever it is non-null. Nothing checks whether the view was rebound in the meantime. If decoding fails, the exception is swallowed and `bitmap` keeps its old value, which gets applied again.

I will capture the page in a final field when the task is created and use it for the page-info lookup. The background work will keep its decoded image in a local variable, and the cache-hit path will return the cached image directly. That way the result travels through the task's return value rather than through shared state. `onPostExecute`, which runs on the main thread, assigns `bitmap` and sets the image only when the result is non-null and the captured page still equals the current `page`. I choose this over cancelling the old task on rebind because it needs no bookkeeping of in-flight tasks. A stale task simply finishes and its result is discarded.

Edge cases: a failed decode now yields null, so nothing is applied and no old image reappears. A view rebound back to the same page accepts the result, which is still correct. A test should bind page A, rebind to page B before A's task completes, and check that A's image is never shown while B's is.